Two bookmark problems reach the sync server and the bookmark screen. When a folder is emptied while the folder itself is kept, the upload queue does not tell the server which bookmarks went away. It repeats a delete for the folder once per removed child instead of sending one delete per child, so the server and the device fall out of step. Also, bookmarks imported from the system browser do not appear in the root bookmark list, even though they are meant to stand at the root. Both should behave correctly and be covered by tests.

In `BookmarkDao`, the branch of the delete path that keeps the folder row walks `getBookmarkListByFolder(path)` and calls `deleteBookmarkTraversal` on each child. Each time a child is removed it queues `mCommand.getDeleteCommand(bookmarkFolder)`, which names the folder. Emptying a folder with two children therefore queues the folder's delete twice and never names the children, and the server never learns that they are gone. The fix is to build the command from the child, `list.get(i)`, in that same loop. This keeps the existing rules: a command goes out only for a child whose traversal returned more than zero, a null command is still skipped, and `result` and the -1 case for an empty folder stay as they are. I also want to update the comment above the loop so it says that each child gets its own delete command.

The import problem is in the loop that reads `Browser.BOOKMARKS_URI`. It sets each imported `BookmarkFile`'s parent to `ROOT_NAME`, but the root file list looks under `ROOT_DIR`, so imported entries go to a parent that nothing lists. Changing the parent to `ROOT_DIR` is the smallest fix. Teaching the root listing to also match `ROOT_NAME` would widen the query for every caller just to cover one bad writer. I want to check whether anything else writes `ROOT_NAME` as a parent, but this loop is the one that matters here.

The tests go in the sync manager test. For deletion, I add a folder "news" with children B and C, clear the command queue, and call `deleteBookmark(folder, false)`. Then I assert that the folder is still listed, that `/news/` has no bookmarks, and that the upload command, read as a JSON array, holds exactly two entries whose `comm` and `data.name` give "DEL B" and "DEL C" in that order. Clearing the queue first keeps the add commands out of the count.

For import, the test needs a system bookmark source. I register a small `ContentProvider` under the "browser" authority with Robolectric. Its `query` returns a `MatrixCursor` built from the projection it is given, with one row whose title is "Example" and whose URL is "http://example.com/". After `inputSystemBookmark()`, `getFileList()` should name exactly "Example". The fake fills only the title and URL by column name, so the other projected columns come back null. The import loop reads only those two columns, so that should not matter.